The startup code in Screen1 that registers events, sets up global variables, runs the after-creation thunks and creates and initializes components is hard to read. It is full of leftover statements that do nothing. A value is cast and then assigned straight back to the variable it came from. List accessors are called and their results thrown away. There is a one-use local alias for the events list, and locals hold Scheme.apply and string-append only to be used once. Please clean this up so the code reads plainly. Behaviour must stay exactly the same, including which WrongType error is raised and what it reports.

Right now each loop over a Scheme list casts `rest` to a Pair inside a try block and then writes that Pair back into `rest`. The loop update then moves `rest` to the pair's cdr. The write-back has no effect: the object is the same, the static type of `rest` is still Object, and the loop header reassigns it at once. The same pattern shows up with `var`/`varSymbol`, `containerName`/`containerSymbol` and `component$Mnname`/`componentSymbol`. In each case the original variable is overwritten with itself after a successful cast. The catch blocks read these variables only when the cast fails, and in that case the assignment never ran.

There are also bare calls such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results go nowhere. The descriptor comment says a descriptor is (container type name init-thunk), and each descriptor comes from the component list that is being walked. Given that shape, these accessors only take list elements, so dropping them should not change behaviour. I still want to check how addToComponents builds the descriptors to confirm every entry has four elements. If a short or malformed entry ever appeared, a discarded cadddr call would throw earlier than the loop otherwise would. In the component-creation loop, though, the container lookup and later code still go through caddr, cadr and car on the same entry, so any structural problem probably still surfaces.

In the event loop, `events` is an LList alias for `events$Mnto$Mnregister` that is used only to seed the loop. I'll start the loop directly from the field. In `lambda1symbolAppend$V`, the locals `apply` and `appendProcedure` are read once after the loop. Referencing `Scheme.apply` and `strings.string$Mnappend` directly at the point of use gives the same result, since these are static values that the loop body does not touch. One side effect goes away: the narrower local types `Procedure` and `ModuleMethod` no longer appear. Those import uses might now be unused, so I should check the imports once the edit is done.

I'm choosing to delete the dead statements rather than restructure the loops, for example into enhanced-for over LList or helper methods. The task is readability with identical behaviour. Rewriting the iteration could change when a ClassCastException is raised, or how the WrongType is built, with "arg0", -2 and the offending `rest`. Keeping the try/cast/catch shape leaves those error paths exactly as they are, including the messages naming add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment.

The edge cases are mostly about error reporting. When a list is improper, `rest` must still be the non-Pair tail in the WrongType. That holds because the catch reads `rest` before any assignment. When a name isn't a Symbol, the error must carry the original object, which it still does. An empty list skips every loop, as before. The reverse order of `form$Mndo$Mnafter$Mncreation` through `lists.reverse` and the ordering note about event delegation are untouched. I'll keep the existing comments, since they still describe the code accurately.

Tests should confirm that startup registers the same events in the same order, binds the global variables, runs the after-creation thunks in reverse order, and creates and initializes components as before. `symbolAppend` should return the concatenated symbol for several inputs, including no arguments. Error tests should check that an improper list or a non-Symbol name still raises WrongType with the same procedure name, argument index and offending value.